The lottery fragment creates and shows its FancyDialog notices through a throwaway local Dialog variable, which needs an extra import and adds noise. This is part of a wider tidy-up of the fragments. The code should be shorter and read clearly, and the dialogs must behave exactly as they do today.

In KBLotteryFragment, two places build a FancyDialog with its builder. One is the "no more chance" notice, which has a title and an OK button. The other is the result message, which has a yes-button listener. In each, the code assigns builder.create() to a local Dialog and calls show() on the next line. Nothing else uses that local, and it is the only reason android.app.Dialog is imported. I can chain create().show() directly and drop the import. I see no other reference to Dialog in the parts of the file I'm editing, but I still need to check the rest of the file so the import removal doesn't break the build.

The forum create and topic detail fragments have the same pattern, so I'll clean them up together. Behaviour doesn't change. The builder settings, the listener, the mLock handling and the updateBottomTip() call all stay as they are. No new test is needed. A quick manual check is enough: the no-chance notice and the result dialog both still appear, and the yes-button listener still fires.